Selecting several satellite groups in the navigator and choosing the disable entry from their popup menu is meant to disable every satellite in all of the selected groups at once. Nothing in the test suite checks this multi-selection path, so a regression that disables only the first group, or nothing, would go unnoticed. I want an automated test that drives this path through the real popup action and its confirmation dialog against the satellite control database. It should confirm that satellites belonging to each selected group end up disabled.

The existing tests in SatelliteControlTest create groups through the Group API against a shared control object and then check rows in SATADMIN tables over a direct connection from open("DB2", "SATCTLDB"). None of them exercises a popup action with more than one selected object. Group.getPopupActions takes an array of ObjectDataInterface, which suggests the menu is built for the whole selection. That is the path I want to pin down, rather than calling a lower-level disable routine directly, because the selection handling is where a multi-group bug would most likely hide.

I'll create two groups, NORTH and SOUTH, with empty descriptions, assert that create() reports apiOk, and insert one satellite row into each with ENABLED = 'Y', filling the other required columns with plain values. I then take the popup actions for the selection {north, south} and pick the disable entry. I believe it sits at index 3, but the menu order still needs a look. The action opens a modal dialog, so I trigger it with SwingUtilities.invokeLater using frame() as the event source. That keeps the test thread free to call waitForWindow for EnableDisableAllDialog, press "OK", and wait for the dialog to close. Invoking the action synchronously would probably block the test on the modal dialog.

The assertion counts the rows in SATADMIN.SATELLITES with ENABLED = 'N' and expects 2, one per group. This assumes no other disabled satellites are left in the table by other tests, so I clean up both satellite rows and both groups at the end and close the connection. A tighter filter on IDs N1 and S1 would be more robust if other tests start leaving rows behind. The satellite rows reference the groups by north.getID() and south.getID(), so they must be inserted after create() has assigned IDs. No production code changes come with this.